The condition that sets isVodItem in the play activity checks `playList.get(currentIndex) != null` twice in a row. The result is correct, but the repeated check is confusing and makes the condition harder to read. It should check each thing once and keep exactly the same behaviour.

Today the condition sets isVodItem to true only when the current entry is non-null, its getType() is non-null, and the type is neither "mvdg" nor "ychxs". The null check on the entry appears twice back to back. The second copy never changes the outcome, because short-circuit && means it only runs after the same check has already passed. It is just noise, and a reader may wonder whether some other check was meant there. The comment above it says a null source gives false, and the condition still does that without the repeat.

I'm only dropping the repeated null check and keeping the order of the rest. The type null check must still come before the equals calls, so the short-circuit guarantees are kept. I could pull the item into a local variable to avoid calling playList.get(currentIndex) again and again. But that is a wider rewrite than this cleanup needs, so I'm leaving it alone. A test should confirm the truth table is unchanged: a null entry, a null type, "mvdg", "ychxs" and any other type.